The members injector for the manual job activity declares its local app events tracker dependency with an unclear type, `d.b_2`. That leaves it unclear what is being injected, and it likely no longer matches the type the activity's field and the rest of the dependency graph expect. I want the injector to refer to the actual event-processing type from the remote config package, `RemoteConfigEventProcessor`, in its field, constructor and factory method. The injector should then line up with the activity and the dependency graph, and anyone reading it can tell what it provides.

Right now `ManualJobActivity_MembersInjector` holds three providers: one for `DialogHelper`, one for `ManualJobPresenter`, and `localAppEventsTrackerProvider`, whose type parameter is `d.b_2`. The same unclear type appears in the private field, the constructor signature and the static `create` factory. The name `localAppEventsTracker` suggests an events tracker, but the type gives no hint of that. If the activity's injected field is declared as the remote config event processor, the injector's provider type probably doesn't match what gets assigned. That would break compilation or the wiring.

The fix is to make `RemoteConfigEventProcessor` from `app.remoteconfig` the provider's type parameter everywhere it appears, and import it. That covers the field, the constructor parameter and the `create` parameter. I'm keeping the provider name `localAppEventsTrackerProvider` as it is. The injector method that sets the activity field is probably keyed to that name, and renaming it would widen the change with no gain. The order of constructor arguments stays dialog helper, tracker, presenter, so callers that pass providers by position keep working.

I still need to check that `ManualJobActivity`'s tracker field and the static injection method for it use `RemoteConfigEventProcessor`. I also need to check that the component or module binding supplies that type and not the old one. A test should build the injector through `create` with stub providers and call `injectMembers` on an activity. It should assert that the activity receives the exact `RemoteConfigEventProcessor` instance from the provider, alongside the dialog helper and presenter.